The mirror views in the mirrors package carry leftover clutter that makes them harder to read. In MR14, each spot where the strip bitmap is rebuilt creates a flip matrix that is never used. The matrix import exists only for that. The RelativeLayout parameter has the unclear name "aya", and it is passed to both the constructor and addLinearLayout. I want this class cleaned up to match its siblings, with no change in behaviour. The strip cropping, the drag handling and the view hierarchy should stay exactly as they are, so the later work on these mirrors starts from readable code.

In MR14 the constructor stores the bitmap and builds the image views through addLinearLayout. It then sets limit to half the bitmap height and incr to a quarter, and shows the middle-half strip: rows H/4 to 3H/4 at full width. That strip goes into left, leftOne, right, rightOne and the other image views. The same crop-and-assign sequence appears again further down and inside the touch listener's try block. Each copy allocates a Matrix called flipHorizontalMatrix. Nothing configures it, reads it or passes it to createBitmap, which gets null as its matrix argument. Every view gets the same unflipped flipBmp. So the matrix is dead code. It was probably meant for a horizontal flip that was never wired in, and it implies a mirroring step that does not happen.

I could either finish that flip or remove the matrix. Finishing it would change what the user sees, and that is not the goal here. So I delete the three allocations and the android.graphics.Matrix import, which then has no remaining use in the file. I leave the createBitmap calls exactly as they are, including the null matrix and the false filter flag.

The parameter named aya tells the reader nothing. I rename it to relativeLayout in both the constructor and addLinearLayout. That covers the call to addLinearLayout, the assignment to rl and the final relativeLayout.addView(lm). This is a local rename only. The field rl and the public constructor signature's types stay the same, so callers are unaffected. I keep the order intact: addLinearLayout must still run before any setImageBitmap call, because the image views are null until it creates them. The existing comment says so, and the rename does not touch the sequence.

MR15 and MR16 have the same pattern: the unused matrix in every crop block, the same import, and the same aya parameter. I apply the identical cleanup there. MR16 has extra blocks for the square-image path and needs the same removal in each. MR10, MR11 and MR12 get a similar tidy-up of their own. Their Update parameter b2 and the listener's arg0 get clearer names. The redundant outer int cast on the incr update goes away, since incr and the inner cast are already ints. The clamping to 0 and limit stays as it is.

No behaviour should shift, so a test should pin down the output. For a bitmap of height 800, construction should show rows 200 to 599 at full width in every image view. Dragging should keep incr clamped between 0 and H/2. The view hierarchy added to the passed RelativeLayout should look the same as before.